The pets screen's desktop-pet switch only ever reads "打开后常驻桌面" and only starts the floating pet. Once the pet is on the desktop, the row should say so ("正在桌面上"), stay on, and let the user switch it off to stop the overlay. Users also need a way to choose double-tap or triple-tap to call the pet over, and the overlay should follow that choice.

Today the test only checks that toggling "小花 · 打开后常驻桌面" starts FloatingPetService. The screen has no sense of whether the overlay is actually running, so the same toggle can never stop it. I want the screen to read a playing flag exposed by the service through FloatingPetService.setOverlayPlaying. When that flag is true, the row relabels to "小花 · 正在桌面上" and shows on. Toggling it then stops the service, and the test checks that through Robolectric's nextStoppedService. I prefer a flag owned by the service over the screen guessing from its own last toggle, because the overlay can die or be closed from the desktop without the screen knowing.

For tap count, the overlay and the screen live in different components, so SharedPreferences "solravo_overlay" with key "walk_tap_count" is the shared channel. Tapping "三连击" should save 3 and toast "已切换：连点三下才走过来". "双击" should save 2. Both the playing flag and the prefs are static or persistent, so cleanUp must clear the prefs and reset the flag to false. Otherwise state leaks between tests.